ShowChangeImgActivity no longer compiles against libroot. It still imports ViewUtils from the old utils package and calls bindClick, which the library no longer provides under that name. The image-delete button must keep working with the current ViewUtils, matching the other activities.

Right now the activity imports net.fenrevia.libroot.utils.ViewUtils and wires the delete icon imLog through ViewUtils.bindClick with a Callback. That callback removes imageList[currentIndex] and refreshes the adapter. The library now exposes ViewUtils from net.fenrevia.libroot.util, and sibling screens (ShowActivity, ServiceQueryActivity, PlateNoActivity, DialogProblemRemark) are moving to ViewUtils.setOnClick. ShowCreateImgActivity is also moving there, from setClickCallback. So this file is probably broken by the rename, not by its own logic.

I'll change the import to the util package and swap bindClick for setOnClick. The arguments stay the same: the view and the same Callback. I won't add a local adapter or a wrapper, because every other caller uses setOnClick directly. The visibility toggle for imLog and the remove logic stay untouched. Other users of the old package or the old names may still need a look. A check should confirm the file builds and that tapping imLog still deletes the current image.